In the weather list adapter's item binding, the local that holds the animated GIF for the current weather is named `dVar`. That name says nothing about what it holds. The method branches on weather code to pick text, drawable and card color, and later uses the drawable as the icon background. The name makes this harder to read and review. Give the variable a descriptive name. Keep behaviour exactly the same: the same texts, GIFs, colors and default for unknown codes.

The binding method starts by assuming sunny weather. It sets `string` to the sunny text, the drawable local to `gif(R.drawable.sunny)`, and `i` to the sunny color. It then overrides those values for weather codes 1, 0, 2 and 3, giving cloudy, sunny, rain and snow. Any other code falls through to the sunny defaults, as the comment above says. Further down, the drawable is passed to `gifImageView.setBackground`. The only problem is readability: `dVar` is an opaque name for a `GifDrawable`, and it is assigned in several branches and read far from where it is declared.

I'm renaming it to `drawable` and nothing more. That covers the declaration, the four branch assignments and the `setBackground` call. The local `i` and the generic `string` are just as unclear. I'm leaving them alone so this stays a single focused rename that is easy to check. They could be handled in a follow-up. The variable is a method local, so nothing outside this method can refer to it and no other file needs a change. The new name does not clash with any other local in the method, so the compiler will catch any use I miss.

Behaviour should not change at all. The default is still sunny. Code 0 still loads the sunny GIF again, code 1 still sets the cloudy color, and codes outside 0 to 3 keep the sunny text, color and drawable. A test for this area should bind items with codes 0 to 3 and one code outside that range. It should check that the GIF background and card color match each case, and that the unknown code gives the sunny result. The same checks should pass before and after the rename.